If the screen is recreated while the onboarding dialog is open (opened from Settings), for example after a rotation or a configuration change, the app crashes instead of coming back. The system rebuilds the onboarding page fragments on its own, and they come back without the page they are supposed to show. Recreating the activity mid-onboarding should leave the app usable, with the main screen back and nothing failing. The existing onboarding test only covers paging through and pressing Start. A test should also cover this recreation case so it stays fixed.

The onboarding pager adapter builds each page's fragment through `makeFragment()` and keeps it in `registeredFragments`. `SimpleOnboardFragment` has a `lateinit var page` that must be assigned before its view is created, and its own comment warns that reading it unset throws `UninitializedPropertyAccessException`. On recreation the fragment manager instantiates `SimpleOnboardFragment` through its no-argument constructor. Nothing sets `page`, so `onCreateView` fails at `page.title`.

I will give each page fragment a small `Bundle` of arguments when the adapter makes it, holding its position. When `onCreateView` finds `page` uninitialized, it looks the page up by that position in the activity-scoped `OnboardModel`. Arguments survive recreation and an index is trivial to store, so `SimpleOnboardPage` never has to become parcelable. Fragments made the normal way still have `page` assigned, so they skip the lookup. I still need to confirm the adapter's `model` is the same activity-scoped `OnboardModel` instance. If it is not, the index could point into a different list.

Recreation also means views are destroyed and created again while the fragments live on. `OnboardFragment` keeps `disposeBag` as a `val`, so the subscriptions made for its view outlive that view. I will dispose the bag in `onDestroyView`, start a fresh one there, and dispose `disposable` in `onDestroy`. `OnboardDialogFragment` replaces `disposable` with a new subscription to the child's completion each time its view is built. It should dispose the earlier one first, so a rebuilt view never leaves two listeners that would each call `dismiss()`.

For the test, I will move the "open the dialog over Settings" steps into a helper, and the four titles into a class-level list, so both tests share them. The new test opens onboarding and waits until the first title, "Say thank you", appears in the decor view. It then calls `controller.recreate()` and waits for "High Fives" to show up in the decor view. That pins down that recreation no longer crashes and the main screen returns. It deliberately does not check which page, if any, is showing afterwards.